Several comments in the credit/debit fund screen name things the code does not use. They mention the wrong URL constants for the credit, debit and payment-mode requests, a callback method that is not the one checked before using the listener, and the wrong name for the vendor-role fallback. Anyone who trusts these comments and searches for those names finds nothing, or finds the wrong thing. The comments should name the real identifiers so they can be searched for. Runtime behaviour must not change.

The code itself is fine; only its descriptions are off. The `submitTransaction` Javadoc says type 0 posts to CREDIT_URL and type 1 to DEBIT_URL. The `fetchBalance` Javadoc says it calls PAYMENT_MODE_URL. The note above `itemListener` says `onTransactionResult` checks it for null. The role-mapping comment says unknown roles fall back to VENDOR_ROLE, but the line right below it uses `AppConstants.ROLE_VENDOR`. The likely cause is that these names were renamed at some point and the comments were not updated. The request paths should be ADD_BALANCE_URL, REVERSE_BALANCE_URL and PAYMENT_MODES_URL, and the listener check is probably in `onResult`. I will confirm each of these against the method bodies and `AppConstants` before writing them in.

I am changing only the text and leaving the code as it is. The other option would be to rename the constants back to match the comments, but that would affect every class that uses them, and the current names are the accurate ones. The rest of each comment is still correct and stays as it is. That covers the error branch hiding the progress dialog again, the offline case sending nothing, and `callback = this` needing to be set before `fetchBalance`. The name `fetchBalance` is odd for a method that loads payment modes, but renaming it is outside this task.

The same kind of stale wording appears in two other classes that send requests. `PaymentSubmitFragment` has a comment about which flag the "BANK" result clears. `FundRequestAdapter` has comments about the callback name, the key the status is sent under, and the request class and URL used by the status update. Those should be fixed in the same pass so the three places agree. Nothing executable changes, so there is no behaviour for a test to check. A clean build, plus searching for each corrected name to confirm it exists, is enough.